Fragments built on MyBaseFrg reach the base class through Java-style getter and setter calls: getAc(), getMContext(), setMSwipeRefreshLayout(). The code should use Kotlin property syntax instead. It reads more cleanly, and the fragments need to keep compiling if the base class changes how it exposes these members.

In WallpaperMainFragment, onItemClick navigates with getAc()?.toFrg(84, t as EmojBean, 999). init() hands the refresh layout to the base class with setMSwipeRefreshLayout(binding.swf). Both reach MyBaseFrg state through explicit accessor methods. In Kotlin these read as Java leftovers, and they depend on the base class keeping those exact method forms. I want property access: ac?.toFrg(...) and an assignment to mSwipeRefreshLayout. Navigation arguments and the null-safe call on the activity stay exactly as they are, so there is no behaviour change.

Other fragments on the same base class use the same pattern and need the same treatment. WallpaperBuyLsFragment, ManMusicFragment and MyEmojiFragment call getAc(), and MyEmojiFragment also calls getMContext(). Further callers probably remain and need a search. I also need to check that MyBaseFrg exposes ac, mContext and mSwipeRefreshLayout as properties, with the swipe layout settable. Otherwise these assignments and reads won't compile. Testing is mostly a compile check, plus confirming that item clicks still open page 84 and that pull-to-refresh still works.